Two problems come up in treatment booking. When the time-slots call comes back with a non-200 responseCode, that failed response gets cached, and later lookups keep getting it instead of asking the server again. Also, when the shop's treatments are loaded without a work order, an empty work order GUID goes to the server as-is. Only successful time-slot responses should be cached, and an empty GUID should be sent as absent.

Right now the doOnNext on the time-slots observable writes every emitted response into timeSlotsCache under timeSlotsCacheKey, whatever its responseCode is. A single transient failure is therefore kept, and every later call with the same key probably returns the cached failure without going back to the server. I'll guard the put so it only runs when responseCode equals 200, and update the comment to match. Errors emitted through the stream already skip doOnNext, so they still store nothing. A test should check that a 200 response is cached, and that a non-200 response, and also an error, leave the cache empty so the next call hits the service.

In getTreatmentsForTreatmentShop, treatmentParameters.workOrderGuid is passed straight into GetTreatmentsForTreatmentShopV3Request. When it is an empty string, it goes out as an empty value rather than as absent. I'll map null-or-empty to null at the call site and leave all the other arguments as they are. A test should check that an empty GUID reaches the request as null and that a real GUID passes through unchanged.